The getters on WidgetItem don't match what the widget code using it calls. Names like width, height, top, bottom or isEnabled don't describe resource ids, a day label or an indicator flag. Callers need accessors named for what each value means, so the widget rendering code compiles and reads correctly.

Right now WidgetItem stores id, title, subtitle, summary, width, height, top, bottom and enabled, and each has a getter of the same name. The widget code treats these values as a tone colour resource, a day label, a title and subtitle, icon, background, marker and text-size resources, and a show-indicator flag. I'll rename only the getters and leave the fields and constructor alone. That keeps construction sites untouched, and each getter still returns the same field it does today. Renaming the fields too would be tidier, but it would spread the change to every constructor call.

The risky part is that getTitle and getSubtitle keep their names but move to other fields. getTitle will return the subtitle field and getSubtitle the summary field. Any caller still using the old meaning will compile and quietly show the wrong text, so I need to check every use of these two. Other callers probably have to move to the new names too, which the compiler will flag. A test should build an item with a distinct value for each argument and check that every getter returns the value its new name promises.